Screens derive from a mix of activity and fragment base classes, including BaseUIActivity, BaseVbActivity, BaseEventActivity and AppFragment. Consolidate them so that every screen, the servers screen included, builds on one shared activity base and one shared fragment base. This keeps lifecycle and binding behaviour consistent across screens.

ServersActivity currently extends BaseUIActivity with FragmentServersBinding and implements ServersUIDelegate. It builds its two tabs through TabFragment.newInstance, passing the named argument tabName with "All Location" and "Premium". Other screens are being moved onto the shared BaseActivity in the presentation.base package. TabFragment moves from AppFragment to BaseFragment at the same time, and its factory's parameter now appears to be called tab. So this file needs two things: switch the superclass to BaseActivity and import it from com.solvara.ikev2.presentation.base, and rename the named argument at both call sites. Otherwise it won't compile.

I'll keep the tab strings exactly as they are, because TabFragment probably uses them to choose between free and premium behaviour. Its own comment says that with no arguments the tab acts as FREE. It still needs checking that BaseActivity offers the same hooks ServersActivity overrides, such as initView, and that EventBus subscription for the @Subscribe handlers still happens there. A test should confirm that the screen opens and that each tab gets the right name.